The member-management tests reach into how lists are built in order to find which row holds a given member. In two places they unwrap a SwipeRecyclerView to its origin adapter, cast it to a BaseQuickAdapter, and cast each data item to UserInfo. That ties the tests to specific third-party list libraries and repeats fragile casting logic. If the screens move to a different adapter or list widget, the tests break even though the behaviour is the same. I want these tests to get a list's rows as typed items through one shared test helper, so that they no longer import or depend on the adapter or swipe-list classes.

At present `My.tapRow` first measures and lays out the list. It then resolves an adapter with `(list as? SwipeRecyclerView)?.originAdapter ?: list.adapter`, casts that to `BaseQuickAdapter<*, *>`, and searches `adapter.data` for the index where `(it as UserInfo).nickname` matches. `MyMembersTest` does the same unwrapping for the `SwitchMemberDialog` list. It waits until `rows.data.size == 2` and then finds "小刚" the same way. So the knowledge of how the adapter is wrapped lives in the test file twice, and every element needs a cast to UserInfo.

I plan to use a generic `rows<T>(list)` from the shared test support in `com.soltania.insport.record`. It takes a RecyclerView and returns its items typed as T, so callers can write `rows<UserInfo>(list).indexOfFirst { it.nickname == name }`. I prefer this to a local helper inside `My`, because the same unwrapping is probably needed by other test files, and one place should own the adapter knowledge. With that in place, the `BaseQuickAdapter` and `SwipeRecyclerView` imports can go. I still need to check that the helper handles the swipe wrapper and the plain adapter the same way the inline code did.

There is one behavioural detail in the dialog test. The old code captured the adapter once and then polled `rows.data.size`. Calling `rows<UserInfo>(list)` inside the `await` lambda instead re-reads the list on every poll. That is at least as correct, and better if the adapter is swapped after the dialog opens. The later index lookup also re-reads, after `TestSupport.idle()`, so it sees the settled data. If no row matches, `indexOfFirst` gives -1 and `findViewHolderForAdapterPosition` returns null, so the `!!` still fails loudly, as it does now.

The tests themselves should pin down the same things as before. Tapping a member row by nickname must hit the right view holder. The switch dialog must show two members. The added member's image must stop showing `ic_default_avatar`. The birthday assertion stays as it is. If the helper is new, it is probably worth a small check that it returns the underlying data for both a wrapped and an unwrapped adapter.